Cuaderno and the related activities use bare magic numbers in version checks and view/typeface calls, such as comparing the SDK level against 22 or passing 0 as a typeface style. Readers must decode these. The code should state its intent with the platform's named values, with no change in behavior.

In Cuaderno, the list adapter resets the title's style with setTypeface(null, 0). The photo path boxes Build.VERSION.SDK_INT into an Integer named version and then checks version > 22 to decide whether to call pidepermisosread and pidepermisoswrite. Both work, but the 0 and the 22 only make sense to someone who knows that 0 is Typeface.NORMAL and that 22 is Lollipop MR1, the last level before runtime permissions. The boxing into Integer adds nothing. I'll use Typeface.NORMAL and compare SDK_INT directly against Build.VERSION_CODES.LOLLIPOP_MR1.

Keeping the comparison as strictly greater than LOLLIPOP_MR1 keeps the bound exact: API 23 and up still request permissions, and 22 and below still skip them. Rewriting it as >= M would read just as well, but it would move the constant away from the comments and make the change harder to check. The same cleanup applies in SaludCronometro, SaludHistorial, and the history screen, where adView.setVisibility(0) becomes View.VISIBLE. Cuaderno needs the Typeface import, so I'll make sure it is there. A test should confirm that permissions are requested on API 23 but not on 22, and that unstyled titles still render in the normal style.